Tapping the thumbs-up button during a live call does not like the other member. Their like count in the call does not go up either. The counter also seems to show the wrong figure. The member on the other side of the call should get a like recorded on the server, and the count shown for them should rise right away. Likes are meant to be a visible, working part of the call, so a button that does nothing misleads users.

Right now LiveManager.giveLike finds the opponent through LiveRoomUtils.findOpponentMember(room) and passes their id, the liker id and 1 to MemberRepository.getSceneInfo. That is a lookup, not a like, so nothing is ever recorded. It should call MemberRepository.thumbsUp with the same arguments. The callback already has a (success, retVal) shape, which probably fits. TargetInfoView.refreshThumbsUpCount writes countAll into thumbsUpCountText even though it receives countNew. I believe countNew is the figure that should update after a like, so I'll show that. I still need to check what the server returns in each field, because the two could differ once there are earlier likes.

A Robolectric test in LiveFragmentTest should cover the whole path. It places an answered call between two members and acts as the liker, with that member saved in UserManager. It seeds one earlier like on the other member in the server's thumbs set and opens the live page. The counter tv_thumbs_up_counts should read "1" at first. After a click on btn_thumbup it should read "2". The thumbs set should then hold the liker's server id paired with the liked member's id. The seeded like matters. It proves the count comes from the server and does not just start at zero and add one. The liker is also given coins, since the like may depend on the member's balance.